When the permission check refuses to open a POU that is not a Program, the editor helper crashes with a ClassCastException instead of showing the "cannot open" dialog. Any refused POU should get a dialog. Certified-read Programs should still get their specific message.

In the refused-open branch of EditorHelper, the code builds the generic "cannot open" message. It then casts pou to Program unconditionally so it can read getPouProtectionProperty().getProtectionStatus(). If the status is READ_CERTIFY, it swaps in Cannot_Open_Certified_Blocks before calling GUIUtilities.showMessageDialog. The inline comment already admits the weakness: any other POU type refused here throws ClassCastException and never reaches the dialog. Only Program carries a protection status, so the fix is to read the status only when pou is an instanceof Program and otherwise treat it as absent.

I prefer a null status with a guard over branching the whole dialog call. That keeps one path to showMessageDialog, and every non-Program falls through to the generic message. The equals check must be null-guarded too. A Program whose status is anything other than READ_CERTIFY still gets the generic text. Tests should cover three cases: a refused non-Program POU shows the generic message without an exception, a READ_CERTIFY Program shows the certified message, and another Program status shows the generic one.